The screenshot suite for app start covers editions, articles and app info, but it has no coverage of the classic paper viewer. We want screenshots of a classic paper that is not stored on the device yet: first its download screen, and then its first page once the download finishes. This lets visual regressions in that flow be caught the same way as the other screens.

The test class already has helpers for this. `launch` takes an intent, `capture` saves a named screenshot of an activity, and a compose rule drives the UI. The existing tests open screens the way the Router does and capture them. For the classic paper, I can launch `ClassicPaperActivity` directly through its `createIntent`, passing an app context, an issue id "20241022" and a title "Humo 22 oktober". I capture the initial state as "classic-paper-01-download". Then I click the node with the text "Start Download" and wait for the first page to appear.

The download runs asynchronously, and the compose clock is probably not auto-advancing. So the loop calls `advanceTimeBy` on `mainClock`, sleeps briefly so the background work can progress, and idles the Robolectric main looper. It repeats up to 200 times until a node whose content description is "Pagina 1" exists, then does nothing on the remaining iterations. That accessibility label is my anchor for the first page being rendered. I still need to check that the viewer actually exposes that exact description. If it never appears, the loop exhausts silently and the second capture, "classic-paper-02-page-1", would show whatever state was reached. That is acceptable for a screenshot test but worth knowing. I also need the imports for `hasContentDescription` and the activity.